Track lookups such as fetching the whole library or finding a track by its file path currently live in a class named GenreStore. The name no longer says what the class does. The media scan task and other callers should use a helper named for tracks, so the code reads clearly and stays consistent.

The media scan task calls GenreStore in two places. On the MediaStore path it calls GenreStore.getLibrary(scanner.context) and walks libTracks.entries. Later it checks whether a file is already indexed by calling GenreStore.getTrackByPath with the absolute path, catching any exception and treating it as false. These are general track queries, so the class name is misleading. The same calls appear in ShuffleTask, MusicFolders and probably more files. That is why I am moving these methods to a track-focused helper, TrackUtils, rather than adding wrappers and leaving GenreStore as the owner.

This is a rename only. Argument order, the null checks on libTracks and lib, and the exception fallback all stay the same. Every remaining GenreStore caller still needs to be found and updated, along with its imports. A test should confirm that the library iteration and the trackInMediaStore result behave exactly as they did before.